When the screen's coroutine is cancelled while the email save in confirmEmailCoroutine is in progress, the error handler catches the cancellation. It then sets an error message and shows an "Ошибка" snackbar. Cancellation should end the coroutine quietly, and real failures should still be reported.

Right now confirmEmailCoroutine wraps Api.updateEmail and the profile update in a try that ends with a catch-all on Throwable. The handler writes e.message into errorState and fires an "Ошибка: …" snackbar. CancellationException is a Throwable, so when the caller's scope is cancelled mid-request the cancellation gets swallowed. The user gets a bogus error snackbar, and the coroutine carries on as if it had not been cancelled, which breaks structured concurrency. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Narrowing the general catch to IOException or a similar type would lose the broad error reporting this code probably depends on.

The finally block stays, so loadingState still goes back to false on cancellation. The same catch-all appears in updateEmailCoroutine, mergeStockList, pollDeliveryStatus, AuthRefreshCoroutine and AuthVerifyJob.run, and they need the same rethrow. A test should cancel during updateEmail and check three things: no snackbar fires, errorState stays unchanged, and loadingState ends up false.